Navigation calls in the flavors module's fragments and adapters are hard to read. Screens route through a static presenterOf helper or a spelled-out navigate$default call. That call carries a magic bit mask such as 28 or 30, trailing nulls and false flags, and comments explaining the mask. Any change to a call means decoding the mask first. The calls should read like ordinary navigation, passing only a route path and, when needed, an argument map, while every screen still opens the same routes with the same arguments.

In this soft-detect fragment, the toolbar's back button and the soft button's click listener both reach the navigator through presenterOf(PgyjFragmentSoftDetect.this), which only returns getNavigator(). The soft button then calls Navigator.navigate$default with the path "/module_flavors/soft2", a map with index 2, then null, false, false, mask 28 and a null. The comment says the mask leaves the three arguments after the map at their defaults. So the call really passes only the path and the map, and the same meaning can be written as navigate(path, map) through the ordinary overloads.

Anonymous listeners can call getNavigator() directly on the enclosing fragment. That makes the static accessor dead weight, so I drop it, along with the Navigator import once nothing names the type. I could keep presenterOf and only tidy the navigate call, but it adds nothing a direct call doesn't give. The home fragment, clean-success fragment and adapter use the same patterns, and the description and add-plan fragments hold the navigator in a local Navigator variable, so I apply the same cleanup there. For mask 30 the map is defaulted too, so those calls take the path alone. In the adapter, getRouter() replaces PgyjHomeAdapter.this.getRouter().

Before relying on this, I need to confirm the Navigator overloads accept (String) and (String, Map) from Java. I also need to check that their defaults match what the masks chose. Ordering matters for the soft button: back() still runs before navigate(). A test should check that tapping the soft button pops the screen and then opens soft2 with index 2. It should also check that the home and adapter clicks still send index and the desc values 0 or 1.